In the error-bag knowledge picker, reopening the screen with a knowledge point already chosen highlights the wrong entries when the tree is nested. Every direct child of the chosen point shows as selected. A chosen point that sits below the top level is not marked at all. Pressing 确定 without touching anything can then return a different point than the one passed in. The screen should mark exactly the point it was given, at any depth. It should also keep compiling against the shared base activity, request classes and selectable list item that the other teacher screens now use.

When the picker builds its tree, `createEntity` marks a top-level point as selected if its id matches `selectedKnowledge`. It then recurses through `addSubEntities`. The recursive step creates each child with `knowledge.id == selectedKnowledge?.id`, where `knowledge` is the parent. A child's flag therefore reflects whether its parent is the selected point, not whether the child is. So the children of the chosen point all come up selected, and a chosen point deeper in the tree is never flagged. `updateSelection` walks the adapter's items and keeps the last selected one in list order. With the wrong flags, confirming without changes can probably hand back a child of the intended point, depending on which items the adapter holds at that moment. The fix is to compare `subKnowledge.id` instead, so every level checks its own id.

I am keeping the id comparison rather than switching to the `contains` check that the multi-select knowledge picker uses. `selectedKnowledge` arrives as a single deserialized `KnowledgePoint` from the intent. Relying on its equality with freshly fetched objects is an assumption I would rather not add. Comparing ids works no matter how `KnowledgePoint` defines equality.

The rest of the work is keeping this screen in step with shared code that is moving under it. The list items are now typed as `SelectableItem` from the teacher_cart package, not `SelectableErrorbagItem`. `entities`, `updateSelection` and the cast inside it change to match. The knowledge tree node becomes `KnowledgeFilterItem`. This mirrors the other knowledge picker, whose node type is becoming `KnowledgeItem`, and keeps the two node types separate. `FilterCoursewareAdapter` probably needs to accept the shared item type as well, which I still have to check.

The request objects have dropped `prepare()` and the bare-name configurators for explicit setters. `SchoolbookKnowledgeRequest` takes `setPath()` and `setSchoolbookId`. `TeacherKnowledgeStatRecords` takes `usePathKnowledgeStats()` plus `setClazz`, `setSchoolbookId`, `setSubjectId` and `setSemesterId`. The values passed stay the same: the schoolbook id and subject id, the clazz, and the semester from `statBySemester`. The base activity exposes `setToolbarTitle`, `setStatusBarColor` and `setMenuAction` instead of the property-style `toolbarTitle` and `statusBarColor` and the `menuAction` function. This screen uses the same title, white status bar and 确定 action through the new names. `SchoolbookListActivity`, `TeacherErrorbagActivity` and `GroupCreateActivity` are moving to the same calls, and other screens probably need the same pass.

There are edge cases to keep in mind. If nothing is selected, `updateSelection` leaves `selectedKnowledge` as it came in, and that stays true. If the user selects several items, the last one in list order still wins. The cast in `updateSelection` assumes every selected item is a `KnowledgeFilterItem`, so the adapter must not mix in another `SelectableItem` subtype. When no knowledge is passed in, `selectedKnowledge` is null and no node should match.

A test should build a tree with a parent A, children B and C, and a grandchild D under B. With D passed in, only D should be flagged. With A passed in, only A should be flagged, and B and C should stay clear. Confirming without changes in either case should return the passed-in point. A second check should confirm that the two fetches still send the schoolbook, subject, clazz and semester ids they sent before, now through the new setters.